The test suite repeats the same checks in several places. The ZXing scanner's activity-result parsing is tested here and also covered by the capture job tests. Other suites have the same overlap. The duplicate tests should be taken out and each remaining test should keep one clear purpose, so the suite stays lean and easy to maintain without losing coverage.

BarcodeScannerResultTest currently does two things. Its theScannerAppsCodeIsReadOnlyFromAnOkResult test builds a BarcodeScannerHelper and checks that parseActivityResult returns the SCAN_RESULT extra for RESULT_OK and null for RESULT_CANCELED, with no sound played. The ZXing path is covered by CaptureJobsTest, probably more faithfully, since it goes through the running client there. That makes this unit test redundant. I am dropping it and narrowing the class's doc comment to the Honeywell device result with its beeps, pointing readers to CaptureJobsTest for the ZXing side. The other suites get the same treatment: the HTML call-link tests merge into one, the number-picker range check folds into the button test, the Styles parse tests go, and open/field move to the shared Helpers.

The sounds setup stays, because the Honeywell tests still count played media. Once the test is gone, the Activity, Intent and assertNull imports are probably unused and need a look so nothing is left dangling. The remaining tests should still pin down which beep a Honeywell read plays.